Accepting the in-app review prompt on the main screen never opens the Play review sheet. Acceptance is still reported to the view model, but no review appears. Once the user accepts the soft dialog, the review flow should launch. That prompt is the main way we collect ratings.

Today the composable calls `manager.requestReviewFlow()` directly in its body and keeps `reviewInfo` in a plain local `var` that starts as null. The completion listener fills in `reviewInfo` and then shows the soft dialog. Showing the dialog changes `showSoftDialog`, which recomposes the content. That recomposition starts a fresh request and resets `reviewInfo` to null. So by the time the user taps accept, the captured `info` is null, and `launchReviewFlow` is skipped. `onSoftReviewAccepted` still runs, which hides the failure.

I wrap the request in `remember` so it is issued once and survives recomposition. I also hold `reviewInfo` in remembered `mutableStateOf`, so the value set by the listener persists. A delegated var cannot be smart-cast, so the existing copy into a local `val` before the null check stays, and its comment needs updating. I could instead launch the review directly from the listener, but that drops the soft dialog step the view model depends on. A test, probably with a fake review manager, should check two things: the request is made once, and accepting the dialog after recomposition actually calls `launchReviewFlow`.